When the particle video isn't cached yet, the player view starts playback from a partly downloaded file, because the cache listener fires on every progress update. Calling the setup method repeatedly also registers duplicate listeners, which multiplies setup calls. The particle video should start only once the file is completely cached, and repeated setup calls shouldn't stack listeners.

Right now, when the particle URL isn't cached, setupParticleAvpView calls prepare on ResourceCache2 and then registers a new DownloadCallback each time it runs. onProgressUpdate calls setupParticlePath whenever the URL matches, whatever percentsAvailable says. So the first progress tick hands an incomplete cache file to the player, and later ticks call setupParticlePath again and again. If the view runs setup more than once before the download finishes, each call adds another listener, and every one of them repeats this.

I'll require percentsAvailable == 100 on top of the URL match, so the path is set only when the file is fully available. I'll also add an instance flag that is set the first time a listener is registered, so later uncached calls on the same view return early and don't register again. I'm not trying to remove listeners after completion. The callback's interface and whether ResourceCache2 supports removal both still need a look, and the flag is enough to stop the duplicates per view. One edge case: if the cache never reports 100, nothing plays. I'll accept that. The cached branch is left as it is. A test should check that progress below 100 never calls setupParticlePath, that reaching 100 calls it with the file path, and that calling setup twice while uncached adds only one listener.